Several query methods in VideoDatabase open a Cursor, read their results, and return without ever closing it. Over repeated calls this leaks cursors and their native windows, which can trigger leak warnings and memory pressure. These methods should release their cursors once they are done reading.

Each of these methods runs a query and reads from the Cursor. One loops with moveToNext to build cursorList. The others read a single row into a Video or pull the LIST_JSON string from the playlist table. All of them then return without calling close on the Cursor, so every call leaves a cursor and its window open until garbage collection. Since SQLiteOpenHelper-backed queries are probably hit often (history, playlist lookups), this adds up.

The simplest fix is to close the cursor right after reading finishes, before the return. The values being returned are already copied out into Video objects, strings or the list, so nothing depends on the cursor staying open. A try/finally would also cover exceptions during reads, but a plain close matches the existing straight-line style and fixes the normal path. Other query methods in the file and project probably need the same review. A test should call each method repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.